In the launcher start test, the LauncherActivity is left alive after its navigation check, and its endlessly animating progress bar keeps running. A later test that uses Compose can then never reach idle and hangs. The launcher should be gone once the check passes, so tests run independently.

Right now the test pauses ShadowChoreographer and builds LauncherActivity through Robolectric.buildActivity(...).setup().get(), keeping only the activity. It idles the main looper and asserts that OnboardingActivity is the next started activity. The activity is never torn down, though. Its progress bar keeps animating forever, so whatever test runs next with Compose waits for an idle that never comes. Pausing the choreographer keeps this test's own idle() from spinning, but it does nothing about the activity outliving the test.

I want to keep the ActivityController from buildActivity and call destroy() on it right after the navigation assertion. That goes through the normal lifecycle and should stop the animation. A @After hook would mean keeping the controller in a field. Destroying inline is simpler, and the Koin resolution checks that follow only read GlobalContext, so they probably don't need the activity alive. A test should show that a Compose test run after this one no longer hangs.